The shared Hilt fragment base class that many screens extend points at the wrong classes. Its per-variant injection branches cast the fragment to types that are not the real subclasses: old screen classes such as the details, search, settings, history and favorites fragments, where the Compose-based fragments now live elsewhere. Several of its imports also reference the wrong packages. The class needs to build against the current fragment, component-holder and precondition classes. Each variant must treat the attached fragment as the concrete class its injector serves, so screens attach and inject once without failing.

Today the base class switches on the fragment's variant. In each branch it checks the `injected` flag, sets it to true, casts `generatedComponent()` to that variant's injector interface, casts `this` to a concrete fragment type, and calls `injector.getClass()`. The injector casts look right. The fragment casts do not. They name types like `FlowDispatchers`, `AudiobookOverviewFragment`, `BooksNavFragment`, `SnackbarFragment`, `DetailsFragment`, `SearchFragment`, `SettingsFragment`, `HistoryFragment`, `CategoriesFragment`, `CollectionsFragment`, `NotificationsFragment`, `OnboardingFragment` and `FavoritesFragment`. None of these is the class that actually extends this base for that variant. The import block has the same drift: the component holder comes from `fragmentcomponents`, `Preconditions` from `app.books.ui3`, and `AudioBooksFragment` and `ComposeHostFragment` from packages that no longer hold them.

The injector interfaces document which fragment each one serves and under which variant. Variant 0 is `app.compose.fragment.ComposeFragment`, 2 is `app.audiobook.ComposeFragment`, 5 is `app.books.nav.ReaderFragment` and 6 is `app.snackbar.ComposeFragment`. Variant 9 is `app.compose5.ComposeHostFragment`, 12 is `app.compose8.ComposeFragment`, 13 is `app.ui.compose3.ComposeFragment` and 16 is `app.ui.compose4.ComposeFragment`. Variant 18 is `app.ui.compose6.ComposeFragment`, 19 is `app.composeui.ComposeFragment`, 20 is `app.compose.ComposeFragment`, 23 is `app.compose.screen.ComposeScreenFragment` and 25 is `app.ui.snackbar.ComposeHostFragment`. Variants 8 and 10 use `app.navigation2.ComposeHostFragment` and `app.compose11.AudioBooksFragment`. So I'll make each branch's local cast match the fragment named by its injector.

Many of these targets share a simple name, `ComposeFragment` or `ComposeHostFragment`, across different packages. Importing them would collide, so I'll write the fully qualified name inline in each branch rather than aliasing or reshuffling imports. That makes the old simple-name imports dead, and I'll drop them. `AudioBooksFragment` and `ComposeHostFragment` are unique enough to keep as imports; I only repoint them at `app.compose11` and `app.navigation2`. I considered skipping the fragment cast entirely, since only `injector.getClass()` is called. But the cast is what ties a variant to its fragment type, so keeping it correct is worth more than deleting it.

One edge case matters. The flag is set before the casts, and the comment notes that if injection throws, a second attach will not try again. A wrong cast therefore fails once with a ClassCastException and then leaves the fragment silently uninjected. That is why the mapping has to be exact and not just compile.

Alongside this, I'll move `GeneratedComponentHolder` to `componentholder` and `Preconditions` to `dagger.hilt.internal`. This matches the sibling base classes `HiltBaseFragment` and `HiltInjectedFragment`, which make the same moves and also pick up `ComponentContext` from `fragmentcomponents` and `GeneratedComponentManager` from `componentmanagers`. This class probably uses `Preconditions` for the same onAttach context check, so that call site still needs a look. The reader fragment also gains a `newInstance` factory in the same effort. Other variants whose branches I'm not touching, like the reader and compose-fragment injectors, still need a check that their casts agree with the documented mapping.

A test should attach a fragment of each mapped class under its variant and confirm that no cast fails. It should also check that `injected` flips exactly once, and that a second attach does not inject again.